When taking a photo fails (the camera output is not a recognized image format), the app shows the error toast and shares nothing. But with auto-share turned off, it still switches the panel into its Open / Share buttons state, offering actions for a document that was never produced. The failure screen should look the same whatever the auto-share setting: toast, no Open / Share buttons, and Back closing the panel and then the activity.

In CameraPresenter, after the conversion step, the branch is chosen only by settings.autoShare(). When auto-share is off it calls viewState.toButtonsState() unconditionally. Only the else branch checks conversionAtTakingPhotoIsSuccessful. So a failed conversion with auto-share off ends up in the buttons state. The existing test, aCameraThatFailsGivesTheToastSharesNothingAndBackClosesThePanel, never sets auto-share explicitly, so it only covers whichever default it gets. The fix is to require conversionAtTakingPhotoIsSuccessful before going to the buttons state. A failure then falls through to the else path, which already handles the unsuccessful case, the same as with auto-share on. I prefer this to adding a separate error branch because the existing failure handling is reused rather than duplicated.

The test should run the same scenario for auto-share true and false. It writes the setting with settings.writeAutoShare and resets ShadowToast each time, so a toast left from the first iteration can't satisfy the second. For each case it checks the toast text, that no activity was started, that progressBarPlaceholder is shown and buttonsLayout is not, and that the first Back hides the panel without finishing while the second one finishes. A fresh activity per iteration keeps the two runs independent.